MyActivity's onResume and onPause pass their callbacks to ConfigManager.uiInfo through the unclear RxJava type `b` from `rx.b`. The project is moving to the public RxJava API and ConfigManager.uiInfo now takes a standard Action1. MyActivity must compile against that and keep recording pages for analytics.

Right now MyActivity imports `rx.b.b` and builds anonymous `b<com.quavanor.wshare.preference.a.a_2>` instances in onResume and onPause. Each one is handed to ConfigManager.get().uiInfo(this, ...), whose call method checks uiInfo for null before acting. ConfigManager.uiInfo now takes an `Action1<a_2>`. It fills in the page's simple class name and whether the page is a Fragment, then calls the callback right away. The old `b` type no longer matches that signature, so MyActivity breaks. FeedBackActivity is moving from `rx.b.b`/`rx.b.e` to `rx.functions.Action1`/`Func1` the same way.

The smallest fix is to import `rx.functions.Action1` and swap the anonymous class type in both lifecycle methods. The call bodies stay untouched. I keep the fully qualified a_2 type argument and don't pull in another import. The null check stays too, even though uiInfo now always passes a fresh object. A test should show that onResume and onPause each get an a_2 whose name is the activity's simple class name and whose fragment flag is false. I'll still need to look for other activities or fragments that pass `rx.b.b` to uiInfo.